ActionResult currently exposes the same "no value" result under three names: DEFAULT, SUCCESS and INSTANCE. Readers have to confirm these are identical before they can trust that callers behave alike. There should be one name for this result, used everywhere a valueless success is returned.

In CallbackHandler, two branches of the switch end by calling emitter.onSuccess(ActionResult.SUCCESS). One is the branch after AppStatus.get().acceptPrivacy(). The other is case 7's early return when ConfigFactory.isSameDay says the statement dialog was already shown today. SUCCESS is declared as DEFAULT, so both calls already pass the same object. The aliases add nothing except doubt about whether the objects differ. I want to delete SUCCESS and INSTANCE from ActionResult and keep only DEFAULT. DEFAULT is the name the class itself builds with new ActionResult(null).

This is only a rename, so behavior must not change. Any code that compares results by reference still sees the same instance. Once the two fields are gone, every use of SUCCESS and INSTANCE has to move to DEFAULT, or the build fails. That covers TaskDispatcher's kind-21 path, ActionHandler's version-code save, and probably other files. A project-wide search should find the rest, and the compiler will catch anything I miss. Both CallbackHandler paths should still resolve with a result whose value is null.